On the workbench screen, when a menu request (loading the workbench menu, loading the daily menu, or adding, reordering or deleting a daily item) gets a non-zero "code" back, the app fetches a new token and sends the request again. If the repeated request also fails, it fetches a token and repeats again, with no limit. A lasting server-side error therefore keeps the app re-logging and resending in a loop, and the screen never hears back. After one re-login and one repeat, a second failure should stop the cycle and show the user "网络异常，请稍后重试" instead.

In WorkBackFragmentViewModel, each request (getdata, getRiChang, addRiChang, changeRiChang, deleteRiChang) reads the token, posts, and parses the reply. Code 0 posts the raw JSON to its LiveData. Any other code is treated as an expired token, and the request calls getUserToken with a type from 0 to 4, plus the id or str where needed. Once the new token and refreshToken are saved, getUserToken switches on that type and calls the original method again. Nothing records that this call is already a repeat. If the server keeps returning a non-zero code, for example because the error has nothing to do with the token, every pass makes another getUserToken call, and that call resends the request. The loop never ends. It keeps making network calls, and the observers never get a reply.

I want to bound this to one re-login per user action. I'll add a retry parameter to each of the five methods, defaulting to true. The else branch becomes "if retry, call getUserToken", followed by a final else that posts "网络异常，请稍后重试" to the LiveData that method normally uses on success: toast, internet, addcaidan, changecaidan or deletecaidan. In getUserToken's when block, every resend passes false, so the repeated request can only post the failure and cannot start a second refresh. The id and str arguments still go through unchanged, so the repeat acts on the same item.

I'm choosing a parameter over a retry counter stored in the view model. A field would be shared across overlapping requests: a getRiChang and a deleteRiChang can be in flight together, and a shared counter would either block a legitimate retry or fail to stop a loop. A parameter scopes the one-retry rule to a single call chain. I'm also not trying to tell token-expiry codes apart from other non-zero codes. The existing code doesn't make that distinction, and I don't know the server's codes well enough to add it. Marking the methods @JvmOverloads keeps the no-argument and single-argument signatures available, so callers that probably live in Java fragments and call getdata() or addRiChang(id) don't need to change.

On the failure path, the plain message goes to the same LiveData that carries raw JSON on success. The existing comment on toast already says its observer receives plain text on network failure, so that observer should cope. For internet, addcaidan, changecaidan and deletecaidan, I still need to check that the observers don't try to parse the message as JSON and crash or misbehave. Exceptions thrown while parsing are still caught and printed, just as before. I'm also not changing what happens when getUserToken's own request fails; that path needs a separate look.

The sibling view models WorkBack2, WorkBack3 and WorkBack4 have the same getUserToken and resend pattern, so each needs the same parameter, the same final else, and false on every resend. Each has to be checked individually, because missing a single call site leaves that request able to loop. I also need to update the comments on getdata and deleteRiChang, which currently describe an unconditional re-login and retry.

A test should mock the server to return a non-zero code on both the first and the repeated request. It should check that exactly one token fetch happens, that the request is sent exactly twice, and that the matching LiveData receives "网络异常，请稍后重试". A second case should return non-zero first and 0 after the refresh, and check that the JSON is posted and the original id or str was resent. A Java-style call with no retry argument should still trigger the refresh.